The trade detail model is named TradeRecord2. The name is unclear and says nothing about what the class holds, so the detail screen and its helpers are hard to follow. It should get a descriptive name that says it is one trade record's details. Behaviour stays the same.

Today the single-record model is called TradeRecord2. It is a plain holder of fields: id, businesscode, operdate and so on. The "2" suffix tells a reader nothing, and you only learn its role by tracing it. The record goes from the presenter's onTradeInfoLoaded, through RecordInfoCallback, which posts it as message what 0, to RecordInfoHandler, which casts it and calls RecordInfoActivity.showTradeDetail. I want a name that states the purpose, so TradeRecordDetail. It is a rename only, with no changes to fields or logic.

Every reference has to move together. That covers the import and the showTradeDetail parameter in the activity, the handler's cast and its class comment, the abstract callback in TradeInfoPresenter and its tradeInfo field, RecordInfoCallback's override, and ProfitSummaryResponse's field, getter, setter and comment. If anything deserializes the response by class, that probably still needs a check. While I'm in the handler, I'll rename paramMessage to message. In the adapter, I'll rename its constructor parameter to activity and make its comment say the icon goes to the bank logo loader. A compile plus a quick run of the record detail screen should confirm that the name and state still display.